The Koin definition objects build their instances with getFirstJavaConstructor from org.koin.experimental.builder. We want to stop depending on that experimental helper, so construction no longer breaks if it changes or disappears, while each class is still built from its first constructor as before.

Today TokenRepositoryDefinition gets its constructor from TokenRepository::class.getFirstJavaConstructor(). It then resolves each parameter from the scope with getArguments and hands everything to InstanceCaster.createInstance. The call to getFirstJavaConstructor is the only reason this file needs that import. The same pattern appears across many sibling definitions, such as ItineraryStorage, LoyaltyRepository and the view model definitions, so I am changing them all the same way. Other files probably need the same edit, and I will check them.

The replacement is plain Java reflection: TokenRepository::class.java.constructors.first(). I am keeping getArguments, since resolving parameters from the scope is still wanted. One caveat: java.constructors returns only public constructors, and it does not guarantee declaration order. So "first" only matches the old behaviour cleanly for classes with a single public constructor. I still need to confirm that TokenRepository and the others meet that. A test should resolve TokenRepository through this definition and check that a properly built instance comes back.